The X5 loading screen misbehaves in two ways. When the user closes it before the core finishes, its timer keeps ticking and the install callback still runs into the dead screen, showing toasts and touching preferences. When install does succeed, only "X5Initial" is recorded, so "X5" can stay off. Closing the screen should end the wait cleanly, and success should leave both settings on.

Right now both success paths in WaitingForLoading, onCoreInitFinished2 and the canLoadX5 check, write only "X5Initial" true, once with apply and once with commit. Meanwhile an earlier probe that found no core yet has probably turned "X5" off, so after a good install the app can still think X5 is disabled. I want one place that sets both flags, and both success paths should call it, so they cannot drift apart again. The second problem is the activity's lifetime. The repeating timer and the listener registered on MyApp outlive the screen. Nothing stops them when the activity is destroyed early, so a later core-init event still toasts "安装成功！" and calls finish on a dead activity.

I'll override onDestroy to cancel the timer and clear the listener on MyApp by passing null. That assumes MyApp handles a null listener, which I still need to check. The one-shot timer1 also keeps its thread alive after its single task, so I'll cancel it at the end of that task. The test should build the screen, destroy it before the core reports in, idle the main looper, and check that the latest toast is MyApp's own "内核准备完毕，正在准备验证" and not the screen's.